In the PSA parameter screen, station validation only works once. After the first field is checked, every later Enter press on the start or destination field is waved through without any check and without any inquiry being sent. Pressing Enter on an empty start or destination field crashes the screen. A station-list download that leaves the cache empty also downloads again, which can loop. Each key-confirmed entry should be validated on its own, empty fields should not crash, and an empty download result should leave the current suggestions as they are.

The `validated` flag gets set inside `validateInput` and is never cleared, which the field's own doc comment admits. Every call after the first returns 0 without checking anything or sending an inquiry. So a user who types a valid start station and then an invalid destination gets no feedback on the second one. In `onKey`, both the start and destination branches also take the field text and blindly cut off the last character with `substring(0, length() - 1)`. That assumes the key press has already appended a character such as a newline. On empty text this throws, as the comment there says.

The fix for validation that fits the existing design is to clear `validated` right before each `validateInput` call in those two `onKey` branches. The flag stays meaningful within a single validation pass, while every key-confirmed field gets its own check and may send an inquiry. I could instead reset it inside `validateInput`, but I don't know what other callers rely on the one-shot behaviour, so keeping the reset local to `onKey` is the narrower choice. For the substring, I guard on `length() > 0` and leave empty text as it is. `validateInput` then receives an empty string, which I expect `allowEmpty` handles. That is probably worth checking.

For the download loop: `onDataAvailable` passes whatever the cache holds straight into `applySuggestions`. An empty or null list there starts another download, so a download that yields nothing retriggers itself forever. I only call `applySuggestions` from the "generic.DownloadProzess" branch when the list is non-null and non-empty. Otherwise the existing `stationNames` array stays untouched. I'm not changing `applySuggestions` itself, because its download-on-empty behaviour is still right for the initial call. The doc comments on `validated` and `applySuggestions` need updating to describe the new behaviour.

Tests should cover these cases. Validating the start field and then the destination field both run a full check. A second Enter on the same field re-validates. Enter on an empty start or destination field does not throw. An empty cache after "generic.DownloadProzess" does not start a new download and leaves the suggestion array unchanged.